Reading a PNG whose text chunk has an "iso", "gain" or "exposure" keyword but a value that isn't a plain number makes metadata parsing fail with an exception. Such files should still load, with the unparseable ISO or exposure value simply not set.

In PngMetadata, while walking the textual chunks, any chunk whose lowercased text contains "iso" or "gain" gets its value parsed with Double.valueOf on the description substring after the colon plus two. Chunks containing "exposure" are handled the same way for exposureTime. Those keyword matches are loose. A chunk named something like "ISO setting: auto", or one with units appended, passes the check but isn't numeric. Double.valueOf then throws NumberFormatException, and the whole metadata read aborts.

I'll wrap each of the two parses in its own try/catch for NumberFormatException and ignore the failure. A bad chunk then leaves isoSpeed or exposureTime at whatever it already held, and the loop still clears textualChunk and moves on. I'm not adding a broader catch around the whole loop, because that would throw away the good values too. A test should feed a chunk with a non-numeric ISO string and a valid exposure, then check that no exception escapes and that the exposure is still read.